When I am moved off the stage into the audience, the manager signals that with an opaque numbered action taken from the game table UI package. That ties the manager to UI code and hides what happens to the state. I want a named self-demotion state change that belongs to the manager.

At present, moveToAudienceImpl works out demotedSelf after a successful move. It is true when the response's user id equals localIdentity, or when localIdentity is non-null and the moved userId matches it, because && binds tighter than ||. In that case it dispatches TableSemanticsAction(17). That action is imported from the game UI table package, and its number says nothing about its effect. dispatch takes a function of the state and casts the result to CylaRaState. A named action held on CylaRaManager fits that signature and removes the UI import. The raise-hand path had the same problem with action 18, and that call already uses CylaRaManager.handRaisePending(true).

CylaRaManager.moveToAudience now only launches moveToAudienceImpl. Its old inline body set the role to AUDIENCE, cleared the selection and, when the user stepped down, stopped playback. So the new action probably has to cover the self part: the role set to audience and the mic off. That still needs a check against the state fields. Tests should cover four cases. Moving myself changes my state to audience. Moving someone else leaves my state alone. An empty or error result neither refreshes nor clears the selection. A response whose data is not a MoveToAudienceResponse fails the cast.